Endpoint addresses for the seller-management and session services are typed out as full literal URLs at every request site: in the shop-audit presenter, and in shop info, shop details, goods, coupons, password update, balance, category popup and the token check. These literals do not even agree on host or scheme. Some use http, some https, and several different hosts appear. Pointing the app at another server, or switching schemes, means hunting down and editing dozens of strings, and it is easy to miss one. Every request should take its address from the one place where the API is already configured. Request parameters and response handling should behave exactly as they do now.

In the audit presenter, getShopAuditRules, the detail lookup, the pass and no-pass actions and getRefuseReasonList each build a ZmStringRequest with a hard-coded URL on a SellerManage.asmx path. Across the other call sites the hosts disagree, and so do the schemes. The balance screen and the token check in BaseActivity use https, while most others use http. Which server a given feature talks to therefore depends on whatever literal was pasted into that file. This is the root of the problem: there is no single source of truth for where each endpoint lives.

These requests already get their token parameters from API.getUserTokenMap(), so the API class is the natural home for the addresses too. I'll give it one constant per endpoint, named after the service method: GetSellerCheckNoticeList, GetSellerApplyDetail, SellerApplyPass, SellerApplyNoPass, GetRefuseReasonList, and the rest. Each call site then refers to its constant. I'm not moving the requests into a shared helper or changing the ZmStringRequest signature, because that would touch the listeners and params handling and widen the change for no gain. I'll keep the existing misspelling UpdetaSellerInfo as the constant name, since it matches the remote method.

The constants need to be built from a base address plus the service path. SessionService.asmx is used by UpdatePwd and CheckTokenIsUser, and SellerManage.asmx by the others. I must decide deliberately which scheme and host the base uses, because the current literals conflict and unifying them changes where some requests go. That needs checking against the deployed server. Every remaining literal in the project should be swept, including in files I'm not otherwise touching. A test, or at least a review, should confirm that each constant resolves to the expected service path and method name, and that no request URL literals remain outside API.